JSDestructuringUtil has no way to tell whether an expression is the left-hand pattern of a destructuring assignment such as `[a, {b}] = c`, or sits inside one, and no way to reach the value being destructured. Callers that work on assignment destructuring need this, for example type inference or checks on `a` and `b`. Today they either guess from the tree by hand or skip the case. The helper should also give one place to ask whether an element is a declaration-style destructuring pattern or one of its properties.

Today the class deals with declaration destructuring: JSDestructuringContainer, JSDestructuringProperty and JSVariable. An assignment like `[a, {b}] = c` is parsed differently. Its left side is an ordinary JSArrayLiteralExpression or JSObjectLiteralExpression, wrapped in a JSDefinitionExpression that is the definition side of a JSAssignmentExpression. Nothing here recognises that shape. So I want one method that, given any element, climbs out through the literal patterns and returns the assignment's ROperand, or null.

The walk starts at the element. I record whether the element itself is an array or object literal, then go up through parents while they are patterns, JSProperty (for `{b: x}`) or JSSpreadExpression (for `[...rest]`), noting whether any pattern was crossed. Two conditions block false positives. The first is that at least one pattern must be crossed, so a plain `x = c` does not count. The second is that the parent reached must be a JSDefinitionExpression, and the enclosing assignment's getDefinitionExpression() must be that same node. The JSDefinitionExpression check matters: an object literal on the right side, `x = {a}`, must not match. A default in a pattern (`[a = 1] = c`) probably goes through a nested assignment or default node. Nested assignments in patterns would stop the climb early, which gives null instead of a wrong answer. I accept that conservatively for now.

A second method, isAssignmentPatternElement, is just the non-null check, so callers read clearly. isDestructuring groups the three declaration-side PSI types, so callers need not repeat the instanceof chain. I keep isPattern private because it only makes sense inside this walk.

Tests should pin down several cases. In `[a, {b}] = c`, the pattern, `a` and `b` each give `c`. Spread and renamed properties also give `c`. A literal on the right side gives null, as do a plain identifier assignment and a null input. An array literal that is not assigned at all gives null too.